The info dialog is moving onto the shared action panel layout, but its code still refers to the view names of its old dedicated layout, so it no longer builds against the new binding. Every screen it shows still has to behave as before: the subscription failure and success screens, promo pending, content unavailable, cancel info, stream limit, the loading state and the child fragment screens. That means the same texts, icons, button labels, click actions, visibility and initial focus. The dialog must also still be inflatable when no parent view group is available.

Today the dialog drives everything through its view binding using names from its own layout: a support text view, positive, additional and negative buttons, a card image and an info container. resetButtons hides all of these except the info container and restores the positive button's background. Each show method then reveals only what it needs. setLoading toggles the container against the progress bar, and the fake payment and promo fragment screens toggle it against frameLayout. requestFocusOnLayout focuses the first visible button in the order positive, additional, negative. The shared panel that now backs the dialog, probably ActionPanelBinding, exposes different fields, so none of those references resolve.

I'm keeping the dialog's logic as it is and only pointing each reference at the matching view in the panel. The mapping is one to one. The support view becomes buttonRow, positive becomes secondaryButton, additional becomes primaryButton, negative becomes button, the card image becomes iconView, and the info container becomes actionLayout. footerView, labelView and frameLayout already match, so they stay untouched. I could add a wrapper or helper that translates old role names to the new views. That would only add indirection for a rename. Renaming the layout ids back to the dialog's names would break the other users of the shared panel.

The mapping needs care because the new names don't match the old roles. The old "positive" button is secondaryButton, and the old "negative" is the plain button. So every place that sets text, a click listener or visibility has to follow the role, not the name. The failure screen's close action, with viewModel.clearSubscriptionAction before the navigation event, must land on button. The success screen's "make favorite" action must land on secondaryButton. In content unavailable and stream limit, button opens the terms of service and secondaryButton dismisses. The background reset in resetButtons moves to secondaryButton along with the positive role. The focus order stays semantically the same: secondaryButton, then primaryButton, then button.

One thing still needs a look in the panel layout. The old support view was a standalone text, while buttonRow sounds like a container. If the buttons sit inside buttonRow, the success and promo pending screens never show buttonRow after resetButtons hides it, so their buttons could stay invisible. The card icon handling also keeps its current quirk: the non-CARD_TYPE branch shows the icon regardless of isCardType. I am not changing either behaviour here. I only want to confirm that the view hierarchy doesn't turn the rename into a visible regression.

Alongside this, the binding's inflate takes a nullable parent. The dialog probably inflates from onCreateView, where the container can be null. inflate already passes false for attaching, so a null parent only drops the layout params. The resource ids referenced elsewhere, such as R.id.frame_layout for the child fragment transactions, still need checking against the panel.

A test should pin down the visible outcome of each screen. After a failure with CARD_TYPE, iconView shows the card icon, button carries the negative text and its click clears the pending action. After success, secondaryButton has the favorite text. With loading true, actionLayout is hidden, and it shows again when loading ends. On the fake payment and promo fragment screens, actionLayout is gone and frameLayout is visible. Focus should land on secondaryButton when it is visible, and fall back to button when it is the only one shown.